SimpleBandit contains casts that do nothing: an element of an Arm array cast back to Arm, and the result of cloning an Arm array cast to Arm[]. They add noise and trigger redundant-cast warnings. Remove them without changing how moves are ranked or how arms are copied.

When building the RankedMove result, the loop reads arms[i] and casts it to Arm. In cloneArms, disposition.clone() is cast to Arm[]. The parameter disposition is declared Arm[], so the second cast does nothing: cloning an array in Java already returns the array's own static type. The first cast is likewise redundant if arms is declared as Arm[]. That holds where arms is passed through cloneArms, but I should confirm the declaration at the point of the result loop. If it is, both casts are leftover noise and the compiler or IDE flags them as redundant.

Dropping the casts changes no behaviour. The clone is still shallow, and the loop that follows still replaces each element with arm.copy(), so threads keep separate equity objects. No test needs to change. The existing tests passing and the cast warnings disappearing is enough to confirm the cleanup.